Across the codebase, many values read from typed collections are still explicitly cast to the type the collection already declares. One example is the String casts on values read from a Map<String, String>. These redundant casts add noise and compiler/IDE warnings. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In authorizeConnection, queryMap is declared as Map<String, String> from parseQuery, yet every lookup (commandParam, response, nextNonce, nc, username) wraps the get call in a (String) cast. The generic type already guarantees String, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern appears elsewhere. There are casts on encMap and the key-file map lookups, (Set<String>) on properties.keySet(), a (String[]) on toArray with a typed array, and redundant (int) casts on values that are already int. I'm dropping the casts rather than suppressing the warnings, because suppression hides the noise without removing it.

The key arguments stay exactly as they are. Nothing about which entries get read changes. Where a @SuppressWarnings("unchecked") sits next to a keySet cast, it probably becomes stale and needs a look. No test should see a difference: the existing authentication and parsing behavior must stay identical, and a clean compile without cast warnings is the real check.